GiftListActivity still imports ImmersionBar from the old com.gyf.barlibrary package and calls it through single-letter methods such as L, D, G, t and i. It should use the current com.gyf.immersionbar library with its named API, so the status bar and navigation bar setup stays consistent across the app's activities.

Right now onCreate sets showLoading, then builds an ImmersionBar with ImmersionBar.L(this). It calls D with colorPrimaryDark, G(true, 0.2f), and t with color_theme, then finishes with i(). Those short names are unclear and tie the screen to com.gyf.barlibrary. The app is moving to com.gyf.immersionbar, and SettingActivity, SearchActivity, FeedBackActivity and several others are getting the same treatment. So I switch the import and map each call by where it sits in the sequence: L becomes with, D becomes statusBarColor, G becomes statusBarDarkFont, t becomes navigationBarColor, and i becomes init.

I keep the arguments exactly the same, colorPrimaryDark, true with 0.2f, and color_theme, so the bars should look as they did. I also keep the call order, with setShouldHideSoft, initView and initData still following it. I'm not switching to the chained style; the separate local statements work with either API. The build files still need a check that the new dependency replaces the old one. A quick on-device check should confirm the status bar color, the dark font and the navigation bar color on this screen.